Product impression tracking on the e-commerce offer screen is wrong: only the last visible product is reported instead of every product on screen. The scroll listener is also attached even when the screen's setup path does not run. Visible products should be tracked correctly.

In the visible-range tracking, `firstVisible` is read from `manager.findLastVisibleItemPosition()`, the same call used for `lastVisible`. So the range collapses to a single position and only the last on-screen product reaches the tracking. The fix is to read the start from `findFirstVisibleItemPosition()`. I keep the existing clamps: `coerceAtLeast(0)` guards the -1 returned when nothing is laid out, and `coerceAtMost(lastIndex)` keeps the end inside `offerProducts`. On an empty list `lastIndex` is -1, the existing check fails and nothing is tracked, which still holds.

Second, `attachScrollListener()` is called after the block that resets promotions via `mPresenter.resetPromotions()` and calls `setupFoodHeader()`, so it runs whether or not that block ran. I move it inside the block so the listener is attached only with that setup, probably avoiding duplicate or premature tracking. I still need to confirm what the block's condition is, and that skipping the listener on the other path is acceptable. A test should assert that every index from first to last visible is tracked.